The README says that other mains, not only the default ProjectLauncher, can be started through Maven's exec:java by passing -Dexec.mainClass. Nothing checks that this works. I want a test that proves overriding the main class really starts the named program, so the documented instructions keep working.

The existing test in ProjectLauncherTest checks the default launch. Its output has to contain the classes and "ProjectLauncher.run". Nothing covers the README's claim that -Dexec.mainClass picks a different program. If the pom hard-codes the main class so that the property is ignored, the README becomes wrong without any test failing. To check it I need a main whose result differs clearly from the default one. unnamed.TextDisplayDialog has an empty main, so it ends at once with status 0, while the default ProjectLauncher would end FAILED. A zero exit status therefore shows that the named class ran and the default did not.

The test starts a real "mvn -q -B exec:java -Dexec.mainClass=unnamed.TextDisplayDialog" process. It uses the basedir system property as its working directory and falls back to ".". It sends stderr and stdout to a file in a TempDir so the file's contents can go into the failure message. It waits at most 300 seconds and asserts that the process finished in that time, then asserts that the exit value is 0. The test probably needs Files, TimeUnit and assertEquals imported, which I still need to confirm.